Icon renderers call a path-closing helper through ShapeHelper or IconShapes, but that helper's shared home is PaintHelper. The icon classes need to call it from PaintHelper so they build against the consolidated helper set and drawing stays unchanged.

In StyledIconPainter, the glyph path is built with CurveHelper.lineToOffsetAlt and then closed through ShapeHelper.lineToClose before PathRenderer.closeAndDraw fills it. The other icon views are moving the same kind of call to PaintHelper. In most of them the call is fully qualified as app.pattern.PaintHelper, but HeartIconRenderer uses both a bare PaintHelper and app.icons2.PaintHelper. That means there are probably two classes named PaintHelper, and I need to check which one a bare PaintHelper resolves to in this file. I will call PaintHelper.lineToClose with the same arguments in the same order: radius y4, factor 0.1f, glyphCenterY, the path, and the x offset x4 + y4 * 0.475f. That keeps the resulting shape the same.

I am also adding two float fields, spareCenterX and spareCenterY. Nothing in the hunks reads or writes them, so I will check whether other methods need them. A render test should confirm the closed glyph outline matches the current output.